In TransactionsPresenter, and in many other screens, visibility is set with bare integers such as 0, 8 and 4 instead of the Android View constants. Readers have to remember which number means visible, gone or invisible. Several places carry comments that explain the mapping, which shows how easy it is to misread. This matters most in the search enable/disable toggle and the empty-list switch, where two views flip in opposite directions. I want every such call to say plainly what it does, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now TransactionsPresenter toggles search by calling setVisibility(8) on tv_search and setVisibility(0) on tv_search_disable when search is disabled. It does the reverse when search is enabled. After the transactions load, it chooses between emptyView and rvTransactions with the same bare 0 and 8. That choice depends on getItemCount() == 1, which the existing comment reads as the adapter keeping one extra row. The numbers are correct, but nothing in the call tells you that. The same pattern shows up across the project, in ActionClickListener, ProfileFeedLoader, ShebaAccountsCallback and others, and some of those files keep comments just to decode the integers.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. This file imports ImageView and TextView but not View, so I need to add android.view.View to its imports. I am leaving the logic alone. That covers the getItemCount() == 1 check, the setEnabled calls and the color filters. I am also not wrapping the paired toggles in helper methods. That would be a bigger structural change than replacing numbers with names, and a reviewer could no longer check the new code against the old one call by call.

The risk is very small, because the constants have exactly the integer values they replace. The one mistake to watch for is mapping a literal to the wrong constant, for example turning 4 into GONE. I will check every replacement against the old value. In the other files, any comments that only explain the number mapping become redundant and can go. Comments that explain intent should stay, such as the one saying INVISIBLE keeps the edit control's layout space. Each file that gains a View reference also needs the import if it doesn't already have it.

Behaviour does not change, so a test only needs to pin down the existing outcomes. With search disabled, tv_search should be GONE and tv_search_disable VISIBLE, and enabling search should reverse that. With an item count of 1, emptyView should be VISIBLE and rvTransactions GONE, and any other count should give the opposite.